Leaving the wallet page or the About page leaves things behind. The screen on/off receiver each page registers on the activity is never released, and the Home-key watcher keeps running after the page is gone, so receivers pile up each time a page is opened. Also, if the user leaves the wallet page before its request answers, the reply still tries to update views and show dialogs on a page that no longer exists. Both pages should release what they hold when their view goes away, and a late wallet reply should do nothing.

Right now each fragment's onCreateView registers mReceiver on getActivity() and builds a HomeWatcher in a local variable. Nothing ever unregisters that receiver or stops the watcher, so every visit to WalletFragment or AboutFragment adds another live receiver to the activity. Because the watcher is only a local, nothing outside onCreateView can reach it to stop it. I'll make mHomeWatcher a field in both fragments. Then I'll add onDestroyView, which unregisters mReceiver from the activity and calls stopWatch on the watcher. onDestroyView is the right place because registration happens in onCreateView, so each registration gets exactly one release, including when the fragment is replaced and its view is later rebuilt. I'll also update the comment on the registration to say it lasts until the view is destroyed.

The wallet's AsyncTask onPostExecute runs after the request finishes, and the user may have left by then. I'll return early when !isAdded(), before super.onPostExecute and before any dialog or view work. The views are gone at that point and getActivity() may be null. Tests should check two things. Destroying the activity while the wallet request is still pending should bring the receiver count back to what it was and not crash. Going from About back to Wallet should leave the count the same as while About was shown.